The inbox's clear-all button is handled as one large case inside the general click dispatcher. The inbox tab is being rebuilt, and its tests need a clear-all handler that builds against the fragment's real members. Clear-all should live on its own, with the same behaviour as today. It should still ask before clearing, and it should still do nothing when the inbox is empty.

Today, case 12 of ClickActionListener casts its owner to NotificationFragment. It takes a snapshot of the manager's list under manager.lock and stops if the size is 0. Otherwise it inflates dialog_clear_notifications, fills the message with the count, and builds an AlertDialog with a transparent window background. Cancel is wired to DialogActionListener(dialog, 3) and Clear to ClearNotificationsListener, and then the dialog is shown. The case leans on the fragment helpers o() and Y(), on a zoomIn extension, and on ClearNotificationsListener. It is unclear whether those resolve once the inbox fragment is rebuilt.

I'll move the body unchanged into a small object with one static onClick(owner) and have case 12 call it. That is better than patching helpers in place inside the dispatcher. In the new home I'll use the fragment's standard layoutInflater and requireContext(), and call DialogAnimKt.zoomIn directly. I'll wire Clear to ActionClickListener(size, fragment, dialog), which probably needs a look to confirm it does the clearing and matches that argument order. The snapshot under the lock, the empty case, the cancelable dialog and the transparent background all stay the same. A test should open the notifications tab and check that an empty store shows no dialog. It should also check that with two entries the dialog shows the count of 2, that Cancel only dismisses it, and that Clear empties the list.